The radar view stalls the UI thread while it computes planet positions, and a draw can meet a planet list that is only partly filled. The positions should be computed off the UI thread, and a draw should only ever see a complete, fully calculated list.

The planet calculation is wrapped in a Thread, but the code calls run() rather than start(), so all the heliocentric and star work runs on whoever invoked it, probably the UI thread. It also assigns a fresh ArrayList straight to the planetList field and fills it in place, so any draw that reads planetList sees bodies being added one at a time. Simply switching to start() would make that race real. So I build the list in a local variable and publish it to RadarView.this.planetList only after every body has az, alt, x and y. I keep that assignment before planetsReady = true and checkUpdateStarMapView().

I still need to check a few things. The field should probably be volatile, or planetsReady should give visibility across threads. checkUpdateStarMapView() will now be called from a background thread, so I need to confirm it posts to the UI or only calls invalidate-safe methods. A test should pin down that the calling thread returns before the calculation ends, and that a draw never sees a partial list.